The compose-box default shortcuts are awkward to reach from Java. Today a caller has to go through the enum's Companion to get the five built-in shortcuts. The enum also leans on helper classes with unclear names for building the list and for its constructor marker. I want a plain static way on the enum itself to ask for the default shortcuts for a given phone-call setting. The enum should build that list with standard library calls, so chat code can rely on one clear source of defaults.

Right now Companion.getDefaultShortcuts(usePhoneCall) builds the defaults through h2_2.K over an array: CAMERA, PHOTO, FILE, GIF, then PHONE_CALL or AUDIO_MEET depending on the flag. The Companion's synthetic constructor takes an h_2 marker. Both names are unclear and tell a reader nothing. The list is an ordinary immutable list of an array, so I swap in CollectionsKt.listOf and DefaultConstructorMarker, which say what they do. LocalScrollableComposeShortcuts has the same marker constructor and gets the same swap. The customize-shortcuts fragment imports h2_2 too, so its import moves to CollectionsKt alongside its other changes.

For the static entry point I delegate to the Companion instance rather than copying the array. That way the order and the flag handling stay in one place. The list from listOf is probably read-only, so any caller that wants to edit it should copy it first. Call sites that need editing should get a look.

A test should pin down a few things. The result always has exactly five entries. The first four are CAMERA, PHOTO, FILE, GIF in that order. The fifth is PHONE_CALL when the flag is true and AUDIO_MEET when it is false. The static method and Companion.getDefaultShortcuts should return equal lists for both flag values.